After a courier logs in, the app keeps no live IM connection, so pushed chat and order messages are neither stored nor announced. When the courier signs out or is forced out, that connection and the message store must close with the session. Otherwise messages keep arriving for a user who has left.

LoginActivity.initData is where every signed-out path lands, whether a deliberate logout or a forced one where the app opens the login page after a 500432 answer. Today it only calls DataManager.instance.clearUserInfo() and then rebuilds its fragment list. MainActivity is about to open the IM connection through ChatConnector.fetchUserAndConnect once the login is in place. Something has to end that connection, and the message store along with it, when the login ends. Otherwise the socket and its reconnect logic keep running for a user who is gone, and pushes could be written for the wrong account.

I put ChatConnector.disconnect() right after clearUserInfo() in initData. Every way out of a session arrives here, so I don't need to chase each logout caller separately. I'm assuming disconnect() does nothing when there is no connection, because the login page also opens on a fresh start. That needs checking in ChatConnector. The test should log in and confirm that pushes are stored and announced. Then it should drop the connection and see it come back, force a logout, start LoginActivity from the resulting intent, and check that the connection is closed.